During a mic call in a CC live room, the teacher's picture has no layout sized to the call video, so it can show stretched or cropped. The room also cannot check whether the device is online before it acts. Both are needed for mic calls.

CCUtils already turns an aspect ratio into screen-fitted layout params through its fit helper. The method just above the doc helper passes its own width and height into fit, and getDocSizeParams always fits at 4:3. No method sizes the remote render during a mic call by the call video's own dimensions. I'll add one that takes the video's width and height as an int array and passes them to fit. If either value is zero or negative, which is likely before the first frame arrives, that value alone falls back, to 16 for width or 9 for height. That way fit never gets a zero dimension.

The room also needs a simple connectivity check. That belongs in the same utility because the utility already holds a context. I'll use ConnectivityManager's active NetworkInfo and treat a null manager or null info as offline. Callers in the CC room still need wiring, and I should look at them. Tests should check the 16:9 fallback for zero or negative sizes, that real sizes are passed through unchanged, and that a missing network reads as offline.